InsertImageAction still uses older helper names. It measures images through ImageDimensions, shows progress with LoadingDialog, and raises and locks the note window by reaching through getNoteWindow(). Sibling actions such as InsertFileAction are moving to the current APIs, where the note window controller raises and locks the window itself and WorkerLoadingDialog shows worker progress. InsertImageAction should follow the same conventions so both actions stay consistent. Behaviour must not change: the window stays raised and locked while the URL dialog is open, and the fit-to-note sizing still works.

The action opens a URL dialog while the note window is raised and locked. It does this by calling getNoteWindow().raiseWindow(true) and setLocked(true), and it undoes both right after showDialog returns, before the null check. A cancelled dialog therefore restores the window too. After that, if fit-to-note is on, the worker measures the image with ImageDimensions.getDimension(imageUrl, textPane) and uses the result only when it is non-null. A LoadingDialog is created around the worker before execute().

InsertFileAction is being switched to call raiseWindow and setLocked on the controller directly and to use WorkerLoadingDialog with the same constructor arguments. I want InsertImageAction to match it. That means calling raiseWindow and setLocked on noteWindow itself, replacing LoadingDialog with WorkerLoadingDialog, and measuring through ImageSizer.measure with the same (url, text pane) arguments. I could keep the old getNoteWindow() path, but that leaves the two actions on different APIs for the same job. I assume the controller methods forward to the window, and I still need to check that they do. I also need to check that ImageSizer.measure keeps the old contract: it may return null, and it may throw inside the existing try block.

The ordering must stay exactly as it is. The raise and unlock happen before the url == null return, and the loading dialog is built before execute() so the worker cannot finish before the dialog is attached to it. The import for ImageSizer changes, and WorkerLoadingDialog has to resolve from wherever it now lives. A test should open and then cancel the dialog and confirm the window ends up unlocked and not raised. It should also check that a fit-to-note insert still picks up the measured width and height.